This fragment adapter imports Adapter, CustomScalarAdapters, IntAdapter, nullable, obj, JsonReader and JsonWriter from the bare packages api and json, which don't resolve to the Apollo runtime. The file should compile against the real Apollo Kotlin 3 API, as the other GraphQL adapters in the project are being made to do.

Right now the file's imports point at packages called api and json. These are not the Apollo library's packages. The sibling adapters use other unclear short package names, such as c5 and g5, and they are all moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This file needs the same treatment. The symbols it uses are Adapter, CustomScalarAdapters, IntAdapter, the nullable and obj extension functions, JsonReader and JsonWriter, and all of them live under those two Apollo packages. So I am keeping every name as it is and only correcting each import's package. I'm not adding aliases or wrappers, because that would leave this adapter inconsistent with the rest.

The body of this file is mostly out of view. I still need to check that nothing in it uses short member names or indexed adapters, as GameTitleAdapter does with reader.J and b_2.b. Those would need to become selectName and IntAdapter. Since the doc comment says gameId is required and three nested objects are optional, a round-trip test should pin down three things: gameId is required, the nested objects can be null, and each nested object parses through its own adapter.